In HomeScreenContent, the DrawerState is stored as `hostState`. That name suggests a snackbar host or some other host state, not the navigation drawer it actually controls. It should be named for what it is, so that readers can follow how the drawer is opened and passed between the home screen pieces.

HomeScreenContent takes a DrawerState under the name `hostState` and uses it in three places. It goes to DeviceCheckPage, it is the state argument of NavigationDrawers.modalDrawer, and it is handed to the template list content. That list content already calls its own copy `drawerState` and uses it to open the drawer from the menu button. The mismatch makes the wiring harder to trace. "Host" also suggests a different kind of Compose state holder. I am renaming the private constructor property to `drawerState` and updating each use. The type and argument order stay exactly as they are, so nothing changes at runtime.

Because the property is private, outside code cannot read it. The risk is constructor callers that pass it as a named argument, `hostState =`. Those would break, so I still need to search for them. At the same time, the template list's `headerValue` parameter is being renamed to `badgeCount`, and its single-use `itemTemplate` local is being inlined. No behaviour changes, so the build compiling is the main check.